SyncNotifier relies on Kotlin runtime helpers through short, meaningless names such as s_2.n, s_2.L and l_2. A reader cannot tell that these build a mutable list, take a list's first element, or signal an unmatched branch. The helpers should be referenced by their real Kotlin standard library names, with no change in behaviour, so the notification code can be read and maintained.

SyncNotifier imports h5.s_2 and g5.l_2 and uses them in three places. The first is building the list of three channels passed to createNotificationChannels. The second is pulling the first status out of the list in buildSummaryNotification. The third is the default case of a switch, which throws instead of returning. From how they are used, these are probably CollectionsKt.mutableListOf, CollectionsKt.first and NoWhenBranchMatchedException, so I map them to those. Other classes in the project are moving to the same names: CollectionsKt, Intrinsics, DefaultConstructorMarker. Keeping one consistent set of names across the codebase beats wrapping the helpers locally or swapping in java.util equivalents. Either of those would subtly change the semantics, for example first() on an empty list.

Behaviour has to stay the same. buildSummaryNotification still reads only the first entry and still depends on groupTasks() handing it a non-empty list, because first throws on an empty one. All three channels must still be registered up front. The default branch must still throw for an unexpected status. The remaining s_2 and g5 imports elsewhere in the project still need checking. A test should pin down that auto-cancel is off for RUNNING and on otherwise, and that all three channels are created.